On the home screen, the prize wheel button does nothing. It shows its pressed state, but releasing it never opens the prize wheel screen. Live draft challenges fetched from the online store can also be saved with empty entries when a document is missing a field, and later readers of that saved list then have to cope with holes. The transfer list count on the home tile should also keep working with whatever element type the storage layer returns for the selling, sold and transfer lists.

When the live draft challenges query succeeds, each document goes through draftChallengeEntity and the result is appended to the list straight away. That helper returns null for a document with a missing field, so the saved list passed to setLiveDraftChallenges can contain nulls. Every consumer would then need its own guard. I would rather drop bad documents at this single point, so the saved list only holds real challenges. If every document is incomplete, an empty list gets saved, and readers should already handle that case. A test should feed in a document missing a field and check that it is left out of the saved list while complete ones are kept.

The prize wheel button's ACTION_UP branch clears the pressed flag, invalidates the view and creates an unused TinyDB, but it starts nothing. The fix is to launch the prize wheel activity there. The ACTION_CANCEL branch should keep only resetting the button, so a cancelled press never navigates. On the transfer list tile, the drawing code only needs the sizes of the selling, sold and transfer lists. Declaring those locals with the Object element type probably matches what TinyDB's getters return, so the sum stays the same without casting. A test should check that the drawn total equals the sum of the three list sizes, and that releasing the prize wheel button starts that screen.